The rate-me popup on the level-clear screen is out of step with the rest of the project. It draws the tutorial base art instead of the rate-us board. It refers to a submit bitmap, a visibility flag and a top-rating handler by names that no longer match the asset cache, the level-clear screen or the game instance. The popup should build again, show the proper rate-us board and submit button, close through the level-clear screen's current flag, and send five-star raters to the platform's app-rating flow.

Today the popup builds its submit button from BitmapCacher.submitBitmap and its pressed twin. It draws a dark full-screen fill and then centres BitmapCacher.tutorialBaseBitmapAlt on centerPoint as the board. On submit it stores "rated" under "rateApp" and clears levelClearScreen.isRateMePopUpVisible. On a rating of 5 it calls GameGDX.instance.ratingHandler.onTopRating() before dismissing. dismissScreen clears the same flag. The board is simply the wrong art, because it borrows a tutorial bitmap. The other references probably point at names the surrounding code has renamed. Related classes are being moved onto new cache and map-data names the same way, for example the rateUsBaseBitmap board and the position arrays.

I'll keep the behaviour the same and only point at the right things. The base becomes BitmapCacher.rateUsBaseBitmap, and both the width and height centring use it, so the board stays centred. The button uses BitmapCacher.submitButtonBitmap with the existing pressed bitmap. Both close paths clear levelClearScreen.showRatePopUp. The five-star case calls GameGDX.instance.platform.rateApp() and then dismisses. I'm not adding a wrapper or keeping the old handler around, because a parallel path would drift. The storage write, the 0-to-4 branches and the "Thank you for rating." message stay as they are. The popup is still hidden before the switch, so every rating closes it.

I still need to check a few things. Does BitmapCacher load rateUsBaseBitmap and submitButtonBitmap before this popup renders? Does the level-clear screen read showRatePopUp to decide whether to draw and route input? Does platform.rateApp() exist on every platform target? A test should check four things. Submitting any rating clears showRatePopUp and stores "rated". A rating of 5 calls platform.rateApp() exactly once. Ratings 1 to 4 show the message without calling it. The board is drawn centred on centerPoint using the rate-us bitmap's own dimensions.